Cropping a TextureBrush built from a Metafile leaks the full-size intermediate bitmap, because that bitmap is never disposed. Separately, cloning a TextureBrush drops its image attributes, so the clone renders differently from the original. Both should be fixed so clones match their source and crops free temporary resources.

In the crop path, a Metafile is rendered with toBitmap() and then deepClone(rect, Format32bppPArgb) is called on it in one expression. The full-size bitmap from toBitmap() exists only to be cropped, and nothing holds a reference that could dispose it. I'll keep that bitmap in a local, return the cropped clone, and dispose the full one in a finally block so it is released even if deepClone throws. The Bitmap branch must not dispose anything, because there the source is the caller's own image.

In the clone method, the transform is already copied through getTransform and setTransform, which deep-clone it as the comment notes. The image attributes are not copied at all. I'll copy them with setImageAttributes(getImageAttributes()). Whether those accessors clone or share the object still needs a look. Tests should check that a clone keeps the original's image attributes, and that cropping a Metafile-backed brush gives the right region and disposes the intermediate bitmap.